The Device model stores a relay's power state under the name "checked", which reads like a list-selection flag rather than whether the relay is switched on. That makes the adapter, settings screen, command builder, and parser confusing to read. The field and its accessors should say plainly that they describe the relay being on, with no change in behaviour.

Today Device keeps a private boolean checked with setChecked and isChecked. PacketParser sets it from the state byte (0xFF means on) for switch index 0, and CommandBuilder reads it to choose maskLow or maskHigh in the power command. The adapter and DeviceWifiSettingActivity also read it to pick power_on_big or power_off_big when the device is not waiting. "Checked" suggests a UI checkbox, not relay state. I am renaming the field to on, with setOn and isOn, instead of keeping isChecked alongside a new alias, because two names for one flag would invite drift.

This is a pure rename, so every caller has to move together. That covers the parser's three branches, the command builder, both views, their comments, and the tests in RelayJobsTest and FrameRoundTripTest. The waiting-first rule in the views stays as it is. Device is Parcelable, so I should probably check that its parcel code writes and reads the field consistently. The existing round-trip test should still pass with only its assertions renamed: the frame bytes stay the same, isOn is true after the first answer, and false after the second.